The result callbacks (SwitchingCallback, ScreenCallback, ScreenResultCallback, CallbackDispatcher) and the screen content are separate classes that receive the booking workout activity. They cannot reach its view model or its result launchers, because those are private. The current exercise and super serie are lateinit, so reading one before the screen content sets it throws. The activity should expose this state, treat a missing exercise or super serie as null rather than a crash, and match the workout creation and workout viewing screens.

Today BookingWorkoutActivity builds its view model from args.title and registers four launchers, each with a callback object constructed with a number and `this`. All of these members are private, so callbacks given the activity can only use what is public, and the screen is hosted with a named `activity = this` argument. The view model and launchers have to be reachable from those outside classes. `exercise` and `superSerie` are lateinit, so any result whose callback reads one of them before the screen content assigns it ends in UninitializedPropertyAccessException.

I am making `viewModel` and the four launchers public and keeping them as properties. Registration still happens at construction, as the result API requires. I am changing `exercise` and `superSerie` to nullable `@JvmField` vars that start at null. Exposing them as plain fields means callers written in either language read and write them directly, without accessors. It also lets a callback check for absence instead of guarding against lateinit. I am giving the activity a companion with `DEFAULT_FLAG = 0`, the same as CreateWorkoutActivity. Other code probably reads it, but where still needs a look. The screen is now entered as `BookingWorkoutScreenContent(this)()`, which means that type must take the activity and be invokable. That part changes elsewhere and needs checking.

Every reader of `exercise` and `superSerie` now sees a nullable type and must handle null. That includes the callbacks and the screen content, so each one needs a look. A test should construct each callback against the activity with both fields null and deliver a result without a crash. It should also confirm that a set exercise reaches the view model, and that the launchers and view model are reachable from the callback classes.